The language selection screen keeps its toolbar in a public field named `toolbar5`. The name does not say what the field is for, and the numeric suffix hints at copy-paste. Tests also reach this field directly. Please give it a descriptive name that makes clear it is this screen's toolbar. Behaviour must not change. The goal is code that is easier to read and maintain.

In `SelectLanguageActivity`, `initData` looks up `R.id.toolBar`, stores it in the public `CustomToolbarV2 toolbar5` field, wires the left and right click handlers to the activity, shows the left layout and hides the center one. Later, after `UserSettings.setLanguage` and `CommonUtils.applyLanguage`, the same field is used to reset the title to the localized header string. Nothing is wrong functionally. The only problem is the opaque name. I'll rename it to `languageToolbar`. I'm keeping it a public field rather than making it private behind a getter, because the test reads it directly and a rename is the smallest change that fixes readability.

Since the field is public, every outside reference has to move with it. `LanguageJobsTest` clicks `btnRight` through `select.toolbar5` and must switch to the new name. I should also search the project for any other uses of `toolbar5` on this activity. No new test is needed. The existing test already pins the behaviour that matters: clicking the right button finishes the activity and stores "en" as the language. It should pass unchanged apart from the reference.